The global flag that says whether cached videos are stored in encrypted form is reached through a class and methods with unreadable names (`u3c2c`, `㷱`, `ᝫ`). Reading or reviewing its callers is hard. It should read plainly as a singleton with a setter and a getter, and behaviour should stay the same.

Today `BaseApplication.onCreate` turns the video-byte encryption flag on first thing, before native loading and SDK setup, by calling `u3c2c.㷱().㷱(true)`. `ConfigManager` later overwrites it from the server's `video_bytes` field, which defaults to true. `CorePlayer` and `EncryptedMediaDataSource` read it through `u3c2c.㷱().ᝫ()` to decide whether to skip the header bytes and wrap the cached file. The names give no hint that one call is a singleton accessor, one a setter and one a getter. Because the singleton accessor and the setter share a name and differ only by arity, a mistake is easy to make.

I'm renaming the class in `com.danikula.videocache` to `VideoEncryptConfig`, with `getInstance`, `setEncrypted` and `isEncrypted`, and updating every import and call site together. I'm not adding a wrapper beside the old class, because that would leave two names for one state. The call order in `onCreate` stays first, and the other call sites need no reordering. Any remaining references in the cache library itself still need a look. A test should check that the flag set in `onCreate` and by `ConfigManager` is what the player and data source see.